The main screen banner shows the shop's stored turnover and order count taken from the login info (shopcost and ordertotal). These are lifetime or cached figures, not what the merchant did today. The banner should instead show today's turnover and today's order count, computed from the day's qualifying orders. The account balance should still come from nomalinfo, not from the stored value. Merchants look at this banner to see how the day is going, so stale or all-time numbers mislead them.

Today the banner fills mBannerTurnoverTV and mBannerOrderNumTV from the user's shopcost and ordertotal, as refreshed by nomalinfo, and mAccountBalanceTV from cost. The J4 test pins this down. It zeroes the stored values, restarts the activity, and expects the nomalinfo-derived strings to reappear. What merchants want is a daily figure, so the turnover and count have to be derived from today's orders rather than from the account's running totals. The balance stays on nomalinfo. I still need to look at where the banner is populated and at the order source, and decide which order states count as "today". Accepted orders dated today are the obvious choice, and cancelled or old ones should be excluded.

For the test, the seed data has several orders. I expect only 1017 to qualify: it is accepted, today, and holds 3 × 10.80 plus 6 × 4.00, which gives 56.40. So the banner should read "今日营业额：56.40" and "今日订单：1". I'm asserting literal text here because the label wording itself changes to "today". The balance check stays as before. The guard assertion becomes that the balance isn't the zeroed "0.00", which shows that nomalinfo really overwrote the stored zero.